The Hacienda lookups for exemption authorization numbers and for activity lookups by identification number put whatever the user typed straight into the request URL. Input with spaces, slashes, ampersands, accents or other reserved characters produces a malformed or altered query, so the lookup fails or returns the wrong result. Users should be able to search with any text and have it sent exactly as typed.

Both fetch branches in RemoteFetcher build the URL the same way. They take the base address from haciendaAddress (the exemption base ends in "autorizacion=", the activity base in "identificacion="). They trim the state value through d8.l_2.M. Then they join the two with b.q_2.n, which is probably plain string concatenation. Nothing escapes the user's value, so a character like '&' or '#' ends the parameter early, a space can make the URL unusable, and non-ASCII text is sent in whatever form the URL class leaves it. The fix is to percent-encode only the value before joining. The base address is already a well-formed prefix and may be overridden by a stored setting, so it must not be encoded.

I'll use URLEncoder.encode with "UTF-8" as a string charset name, not the Charset overload, because that overload may not exist on older runtimes. The string form declares UnsupportedEncodingException, and I still need to check that the enclosing method lets that checked exception through. It probably does, since new URL can already throw MalformedURLException there. URLEncoder turns spaces into '+', which a query string accepts. Plain alphanumeric IDs are left unchanged, so normal lookups behave as before. A test should feed each branch a value containing spaces, '&' and an accented letter and check the URL that gets built, and should also check that a plain numeric value is passed through exactly.